After the registration screen is recreated (for example on rotation or process restore), the fragment manager restores the earlier steps and the screen adds fresh ones as well. The container ends up holding duplicate, overlapping steps. After recreation it should hold just the two steps and start again at step 1.

In onCreate, RegisteActivity creates new RegisteFragment1 and RegisteFragment2 instances and adds both to R.id.container through the supportFragmentManager, then switches between them with hide/show. This runs every time, including when savedInstanceState is non-null. By then the FragmentManager has already restored the fragments it held before. So the restored copies stay in the container next to the new ones, and hide/show only acts on the new pair. The old ones can stay visible underneath. I could reuse the restored fragments instead, by tag or id. That would keep the fields pointing at the right instances. But starting over at step 1 is simpler and matches the intended flow. So when savedInstanceState exists, I remove every fragment from fm.getFragments() in one transaction before the adds.

ForgetPswActivity uses the same two-step pattern and needs the same fix. The other two-step activities probably need a look too. A test should recreate the activity on step 2 and check that the container holds exactly two fragments, with only step 1 visible.